HomeTwoLaunchCoroutine, the coroutine that starts HomeTwoRefreshTask for HomeTwoFragment, is very hard to read. Its base class, interface, continuation type, its three overridden methods and the helpers it calls all have short, unclear names. Nearby coroutine classes in the UI package are being moved to readable, standard Kotlin coroutine names, so this one now looks inconsistent beside them. I want it to read in ordinary coroutine terms while keeping exactly what it does: same scope, same dispatcher, same task arguments, and the same return value.

Right now the class extends f_2 and implements p_2, and its constructor passes only the continuation to the parent. Three methods make up the coroutine contract. g casts the result of a(...) back to this class and returns whatever m(i_2.a) yields. a builds a new instance holding the same fragment and the given continuation. m first calls j7.c_2.p(obj) on the resumed value. It then gets a LifecycleCoroutineScopeImpl from c0_2.r(fragment) and reads a dispatcher from fb.c0_2.a into a local that is never used. Finally it returns z_2.q(scope, jb.n_2.a, new HomeTwoRefreshTask(fragment, 1, 100, 100L, null), 2). Nothing there says which is invoke, which is create and which is the body. That is the real problem: the class works, but reading it means carrying a mental mapping.

The sibling classes (HomeThreeNavigateCoroutine, ActivityCoroutine, CaptureProgressCoroutine) are being rewritten against SuspendLambda, Function2, Continuation, Unit and ResultKt. I will do the same here so the package reads the same way throughout. I could add comments mapping each short name to its meaning, but that leaves the code as opaque as before, so I am renaming instead. The parent constructor now takes the arity, so the constructor passes 2 with the continuation. The cast in invoke becomes a CoroutineScope, and the builder call reads as CoroutineBuilders.launch on MainDispatcherHolder.dispatcher with the lifecycle scope taken from LifecycleExtensions. I am keeping the trailing 2 passed to launch unchanged, since what it means is unclear and it must not shift.

Behaviour has to stay the same. Unlike HomeThreeNavigateCoroutine, which throws away the body's result and returns unit, this invoke passes along what the body returns, which is the launch result. I will keep that and reword the comment to use the new names. The unused default-dispatcher local becomes Dispatchers.getDefault(). I am keeping it rather than quietly dropping it, because this is a renaming and nothing more. The HomeTwoRefreshTask constructor arguments stay exactly 1, 100, 100L, null. HomeTwoRefreshTask itself, and whatever launches this coroutine, probably need a look to confirm they are typed against the same standard types.

A test should pin down three things. First, invoke returns the object produced by launch, not Unit. Second, the launch goes into the fragment's lifecycle scope on the main dispatcher, so the refresh is cancelled with that scope. Third, create returns a fresh instance holding the same fragment. It should also check that resuming with a failure result rethrows before any scope is touched.